The dream book section and the lying-deer helper in the dream screen call shared ink components with parameter names that no longer line up with what those components declare. The same mismatch appears across the biography, dream and home-care scenes, so the module does not build. These call sites should use the components' actual names so the module builds and behaves as before.

In this file, `DreamDeerLying` passes `have`, `size` and `isActivated` to `BiographyInkDeerView`. The other deer call sites use `lying`, `sizeDp` and `animate`, so I switch to those. The values stay the same: `lying = true`, the captured `phase`, `BiographyInk.termIndex(0, true)`, the passed-in size, and `LocalAppContentIsActive.current` for animation. `DreamCardTitle` in `DreamBookSection` gets an `action` built by `dreamBookSectionTitleAction(viewModel)`. The title presumably now takes a `trailing` composable slot, so I pass a lambda that renders `DreamBookCountLambda(viewModel)`. This is a naming and shape fix only. I am not changing behaviour, so the `remember`-captured phase and the 250 ms height animation stay as they are.

The sibling scenes need the same treatment. Backdrop spec fields move to `phase`, `termIndex`, `width`, `horizonY`, `sun` and `season`. Mist takes `opacity`, and the modifier helpers become extension calls. I still need to check that `DreamBookCountLambda` exists and shows the same count the old action showed. The real test is that the module compiles. Beyond that, a quick check that the book title's trailing count and the lying deer render as before would be worthwhile.